Presenters throughout the retail app keep casting their `view` to the contract's view interface before every UI call, as in `(view as RebateGoodsSelectContract.GoodsSelectView?)?.showLoading()`. The delete-commodity flow in the rebate goods manager presenter is one example. The casts are noisy. If the wrong view is ever attached, they fail at runtime, not at compile time. I want each presenter to call loading, dismiss and toast on its view directly, with the type already known. The behaviour must stay exactly as it is today.

Today `deleteCommodity` casts `view` to `RebateGoodsSelectContract.GoodsSelectView?` four times. It shows loading before the POST to `activity/recommendRebate/commodity/delete`. On success it dismisses loading and hands `position` back through `callback`. On failure it returns early when `isViewAttached()` is false; otherwise it dismisses loading and toasts `errorMsg`. The cast is the only reason the file imports the contract. A safe cast would hide a mismatch, and a hard cast would crash on one. Either way the compiler gives no help.

The fix I want is for `view` to already be typed so that `showLoading`, `dismissLoading` and `showToast` resolve on it directly. That probably means making the presenter hierarchy generic over its view, through `RebateGoodsSelectPresenterImpl` and the base presenter, rather than adding a typed helper getter to each presenter. The sibling presenters need the same treatment: seckill, goods share, recommender apply, union shop search and WeChat bind. How each base class declares its view still needs a look. Once the casts are gone, the contract import here is unused and can be dropped.

Every call keeps its safe-call form, so a null view still does nothing. The failure branch keeps its `isViewAttached()` guard and its order: no dismiss and no toast once detached. Success still dismisses before invoking the callback. A test should pin down four things: loading is shown on `deleteCommodity`; success dismisses loading and passes back the same position; an attached failure dismisses loading and toasts the message; a detached failure touches the view not at all.